The board view crashes as soon as it tries to draw the left or right edge indicator. A full view refresh also clips the wrong rectangle on non-square screens. The indicator sprite should appear, and a refresh should cover the whole screen.

In the indicator drawing, both the `bLeft & 1` branch and the `bRight` branch read their glyph with `"".charAt(0)`. An empty string has no index 0, so that call always throws `StringIndexOutOfBoundsException` before `Config.spriteWidth` or `spriteHeight` is even reached. Both branches need the same one-character table holding the indicator's sprite id, which is `\u0170`. I am keeping the `charAt(0)` form rather than inlining an int so it matches how sprite ids are pulled from strings elsewhere, such as the theme tables in WaveGrid.

`refreshView` passes `GridRenderer.screenWidth, GridRenderer.screenHeight` to `ClipStack.addClip`. Other code, such as WaveGrid's full-screen `setClip`, passes `screenHeight` first and `screenWidth` second. That suggests these two fields carry each other's meaning. I will swap the order in `refreshView` to match that convention rather than renaming the fields, which would touch many callers. Other uses of the pair probably still need a look.

A test should check two things. First, that drawing with either indicator flag set no longer throws. Second, that `refreshView` adds a clip covering the real screen on a non-square display.